The password-change screen's view binding, like the settings, time-setting and sign-up bindings, still relies on the project's own small `binding` helpers for finding views and debouncing clicks. Yet the class already implements ButterKnife's `Unbinder`. Two systems doing the same job is confusing. The helpers are also not used uniformly: some bindings call a "required" lookup and others do not. The screen should bind the back image, title, three password fields and save button entirely through ButterKnife's runtime support. Taps should still reach `onViewClicked`, and a missing view should fail with its field description.

Right now `ModifyPswActivity_ViewBinding` implements `butterknife.Unbinder` but does its real work with the local `binding.ViewFinder` and `binding.DebouncingClickListener`. It calls `ViewFinder.findView` and `findViewAsType` for lookups and `castView` for the clickable ones. It keeps `backImgView` and `savePswView` so the listeners can be detached later. Both clickable views get an anonymous listener whose `onDebouncedClick` forwards to `target.onViewClicked`. The time-setting and sign-up bindings call `ViewFinder.findRequiredView` and `findRequiredViewAsType` instead, while the settings binding also uses `findView` and `findViewAsType`. So this file already differs from some of its siblings in which lookup it uses. I still need to check whether `findView` tolerates a missing id or throws like the required variant.

The fix is to stop depending on the home-grown package and use what ButterKnife itself supplies: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with its `doClick` override. I could instead keep the local helpers and only rename their methods to line up. That would leave two parallel implementations next to a class that already implements ButterKnife's interface, and every other binding would still need the same edit. Moving everything to the ButterKnife runtime removes the duplicate and makes all bindings call the same code.

A few details need care. Choosing the required lookups on purpose means a missing or mistyped view raises an error carrying the existing description strings, such as "field 'btnSavePsw' and method 'onViewClicked'". If `findView` was lenient before, this screen now fails loudly instead of leaving a null field, and I think that is the better behaviour. The debounce semantics of ButterKnife's listener may not match the local one exactly, for example whether the suppression window covers all views or only the one tapped. That needs a look so the back button and save button still behave as users expect. The three password fields still get no listeners here, and the activity still attaches its own in `initData`. The unbind path stays as it is, but it should still clear the listener fields correctly.

The same conversion is needed in `MineSettingActivity_ViewBinding`, `TimeSettingActivity_ViewBinding`, `SignUpActivity_ViewBinding` and probably other bindings. Once nothing references the `binding` package, it can probably go, and the ButterKnife runtime dependency should be confirmed. A test should bind the activity layout and assert that every field is non-null and of the right type. It should also assert that a tap on `back_img` or `btn_save_psw` reaches `onViewClicked` with that view, that a rapid double tap is delivered once, and that binding against a layout missing one of these ids throws with the matching field description.